The chat-history adapter and its helper classes carry unclear numbered names: ConversationAdapter2, ConversationFilter2 and ConversationViewHolder2. Nothing ties them to the chat-history fragment that uses them. The classes should be renamed so their names say what screen they serve, with no change in behaviour. This makes the code easier to find and maintain.

ChatAllHistoryFragment builds its list with ConversationAdapter2 and passes it the shared conversations list. That adapter creates a ConversationFilter2 in getFilter and caches a ConversationViewHolder2 in each row tag. The "2" suffix is unclear and does not say these classes back the chat-all-history screen. I want the trio named after the fragment: ChatAllHistoryAdapter, ChatAllHistoryFilter and ChatAllHistoryViewHolder. I am moving each class into a file of its new name rather than adding wrappers or aliases, because these are package-level classes with few users.

In this fragment only three things change: the import, the field type and the constructor call. The constructor arguments (getActivity(), 1, conversations) stay the same, so the filter and adapter still share the list. The doc comment on the holder that names the adapter's getView needs updating too. Other references to the old names, in code or layouts, probably still need a search. A build plus a check that search and row display still work should be enough.